The provider fields and parameters that supply a StatTracker in our view-model factories carry misleading names. In CategoryListViewModelFactory the StatTracker provider is named apiRepositoryProvider, and several sibling factories call theirs apiProvider. One factory even names its EventLogger provider cacheProvider. Readers reasonably expect an API client or a cache behind these names and waste time tracing them. The goal is for every such provider to be named after the type it actually provides, used the same way across factories, with no change in what gets injected or in what order.

Today CategoryListViewModelFactory holds a Provider<StatTracker> in a field called apiRepositoryProvider. The constructor and the static create method take it under that name too. In the get path it is passed to CategoryListViewModelInjector.injectApiRepository after the view model is built with the Application. The name says "API repository", but the type is StatTracker. The same mismatch shows up in Pixel3dViewModelFactory2 (apiProvider, plus cacheProvider for an EventLogger), in Pixel3dReplayViewModelFactory and in PixelationListViewModel_Factory (both apiProvider). The code compiles and behaves correctly, but the names point at the wrong collaborators.

I'm renaming the provider field, the constructor parameter and the create parameter to statTrackerProvider everywhere, and cacheProvider to eventLoggerProvider in the one factory that has it. I'm deliberately leaving the injector method names alone: injectApiRepository, injectApi and injectEventLogger. Renaming those would ripple into the injector classes and possibly the view-model fields they set, and that is a larger change than fixing what the factories call their own providers. The other odd names, like databaseRepositoryProvider, guideProvider, admobProvider and analyticsProvider, also stay as they are. They don't misstate a type in the same confusing way, and widening the scope adds risk to a purely cosmetic pass.

The parameter position must not move. Callers of create and the constructors pass providers positionally, so a rename is invisible to them as long as the order and types stay fixed. StatTracker stays second in CategoryListViewModelFactory and last in Pixel3dViewModelFactory2. The comment in Pixel3dViewModelFactory2 about keeping initialize after all inject calls stays true, because the call sequence is untouched. I'll still search the project for anything that refers to these fields by name, such as reflection or other hand-written factories. If the further files that change turn out to be more factories with the same pattern, they get the same treatment.

Since behaviour shouldn't change at all, a test should pin down wiring rather than names. Building each factory via create with distinct stub providers and calling get should yield a view model whose StatTracker slot holds the StatTracker stub. In Pixel3dViewModelFactory2, it should also hold the EventLogger stub in its event-logger slot. That catches any accidental argument swap during the rename.